The service factory classes in the services implementation package are typed against short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and f.n. Nobody reading them can tell what these factories implement or what they are given. I want each factory to declare its dependency-injection contracts and the Retrofit client by their real, readable library types, so that the wiring is clear and checked against the actual libraries. UserAccountServiceProvider should match the other factories in the package.

UserAccountServiceProvider implements a.a.b_2<UserAccountService>. It holds an a.a_2<UserAccountService> members injector and two javax.a.a_2 providers, one for f.n and one for Context. createInstance builds a UserAccountService from apiProvider.b() and contextProvider.b() and passes it through a.a.c_2.a with the injector. The behaviour is easy to follow. The types are not: the names say nothing, and a reader has to guess that f.n is the Retrofit client and that a.a.b_2 is a Dagger factory contract.

I am doing the same thing in all the sibling factories (FileUploadServiceProvider, NewsPostServiceImplFactory, ServiceFactory2, SyncServiceFactory, ContextProfileServiceFactory and others), so this class should take the same mapping. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, f.n becomes retrofit2.Retrofit, and a.a.c_2 becomes dagger.internal.MembersInjectors. I use fully qualified names rather than imports. That matches how the siblings are being written, keeps each class self-contained and avoids clashes. The field, constructor, static create signature and implements clause all need the new types, or the class will not line up with the callers that pass these arguments.

I keep the method names at the call sites, .b() on the providers and .a(...) on MembersInjectors, because the other factories keep them too. Whether those names resolve against the real library types still needs a look across the package. The null assertions and the order of constructor arguments stay as they are. The check I care about is that the package compiles. It should also be checked that create(...) returns a factory whose createInstance yields a UserAccountService built from the supplied Retrofit and Context and then passed through the members injector.